In RequestUrlCacheDB, the code that reads the "expired" column from a cursor uses a redundant ternary, `== 1 ? true : false`, to get a boolean. It adds noise and draws lint warnings. The two places should state the comparison directly and behave exactly as before.

In two cursor-reading spots, the code fetches the "expired" integer with cr.getInt(cr.getColumnIndex("expired")). It then turns that value into a boolean for setForceExpired. In the first spot the result is stored in a local boolean through `== 1 ? true : false`. In the second the same ternary is inlined into the setForceExpired call. The ternary does nothing, because `expired == 1` is already a boolean. I drop the ternary in both spots and keep the comparison.

I keep the existing layout on purpose, with a local boolean in the first place and an int local in the second. That way the edit stays small and clearly behavior-neutral. The semantics are unchanged: only a stored value of exactly 1 marks the object as force-expired, and 0, 2, or any other value reads as not expired. Nothing else needs to change. An existing test of these read paths, if there is one, should still pass and confirm that 1 maps to true and other values map to false.